When someone leaves the car-offers screen (CarSourceActivity), the adapter for its rows stays subscribed to the default EventBus. The adapter only unregisters itself when it is detached from its RecyclerView, and nothing ever detaches it. So each visit leaks a registered adapter, and that adapter keeps receiving events after its screen is gone. Closing the screen should end that subscription. A test should show this.

Right now LongRentOrderDetialAdapter registers with EventBus.getDefault() in its constructor and unregisters only in onDetachedFromRecyclerView. Its own comment admits the gap: if the adapter is never attached and then detached, it stays registered. CarSourceActivity sets the adapter on rv and never clears it, so when the activity is destroyed, onDetachedFromRecyclerView never runs. The global EventBus then holds the adapter, and probably the activity's views through it, forever. Keeping the unregister inside the adapter's detach callback, and having the activity trigger that detach, keeps the register/unregister pair in one class. The other option is for the activity to call EventBus.unregister on the adapter itself, but that would split the bookkeeping across two places. So I override onDestroy, call super first, then call rv.setAdapter(null). That fires the detach and therefore the unregister. I update the adapter's comment to say who performs the detach. One thing to check: setAdapter(null) should only detach an adapter that was actually attached, and that is the normal case here.

For the test, I extend the existing CarSourceActivityTest flow. I build a second CarSourceActivity from the same intent with Robolectric, wait until its adapter is non-null, and take a reference to it. Then I drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(rows) is false. This pins down that destroying the activity really ends the registration, not just that the adapter exists.